Other logger code has no way to see or set which LogAdapter will handle the next message on the current thread. It needs that access to reach an adapter's format strategy and enabled level. Without it, a message sent with no adapter set is silently dropped.

TheLogPrinter keeps a per-thread tag and a per-thread adapter in private ThreadLocal fields. When a message is printed, it reads the adapter and clears it right away. If no adapter was set, the message is dropped. Because the adapter field is private, nothing outside the printer can set it for a call or inspect it. The LogAdapter interface is also gaining formatStrategy and enabledLevel, and callers will probably want to reach those through the adapter that is current on the thread.

The smallest step is to make the ThreadLocal itself public and rename it currentAdapter, so the name says it holds the adapter for the pending call. I am not adding setter or getter wrappers. The read-then-remove behaviour stays as it is, so the adapter is still cleared even when nothing prints.

Every LogAdapter implementation now has to supply the two new properties. Call sites that set the adapter still need checking.

A test should pin down three things. A message printed with no adapter set is dropped. After a print call, currentAdapter.get() returns null. An adapter set on one thread is not visible on another thread.